The book contents dialog presenter does not build against the current project. It imports RxJava 3 packages, but the module uses RxJava 2. It also calls an interactor method that does not match what the book interactor exposes. It needs to compile and keep loading the paragraph tree for a material session.

Right now BookContentsDialogPresenter pulls CompositeDisposable and addTo from the io.reactivex.rxjava3 packages. It then calls bookInteractor.getMaterial(materialSessionId) before flatMapping into getBookParagraphs and building paragraphs on the computation scheduler. The rest of this module probably runs on RxJava 2 with rxkotlin. That would mean the rxjava3 types do not line up with the Single/Observable the interactor returns, and the disposable could not be added to an rxjava3 CompositeDisposable. Moving the presenter to the io.reactivex and io.reactivex.rxkotlin imports is simpler than migrating the interactor and scheduler provider to RxJava 3 just for one dialog.

The method the interactor offers for fetching the material is probably getBookMaterial. I still need to confirm its signature and that it returns the same material type getBookParagraphs expects. The chain after it stays as is. A presenter test with a mocked interactor should pin down that the view shows loading, then receives the built paragraphs, and that a failure in getBookMaterial goes through ErrorMapper to the view.